The new refund submission screen cannot get its dependencies. Other activities that follow the same base-activity pattern are registered with the app's dependency graph, but this one is not. Opening it would fail to inject the Android injector, the shared view-model factory and the event bus. Its view model, which needs the payout balance, the refund fee inquiry and the add-refund mutation, also has no entry the factory can resolve. The screen should open and work like its neighbours, with the view model built from the same application, logging and Apollo setup.

The app component wires every activity through a map of class keys to subcomponent factory providers. The map is built with `newMapBuilder(74)`, and each activity's subcomponent injects three things: `getDispatchingAndroidInjectorOfObject()`, the `viewModelFactoryProvider` instance, and `eventBusProvider`. View models go through a separate `MapProviderFactory` sized at 53, keyed by view-model class. It is wrapped in `ViewModelFactory_Factory` and held in a `DoubleCheck` so all callers share one factory. The refund screen has neither a subcomponent entry nor a view-model entry, so Android injection for it has nothing to dispatch to. The view-model factory would also have no provider for its class.

The Kotlin `ActivityModule` gets a `@ContributesAndroidInjector @ActivityScope` method for the refund activity. The matching `ActivityModule_ProvideSubmitRefundActivity` module declares the subcomponent and its `Factory`. On the component side I follow the `SessionDetailsActivity` pattern exactly: a field for the factory provider, an anonymous `Provider` in the initializer that returns a new factory, a factory class that null-checks the activity, and an impl whose inject method sets the same three members. The existing comment warns that a wrong provider type in this map only surfaces as a `ClassCastException` on first injection. The raw `(Provider)` cast in the `.put(SubmitRefundActivity.class, …)` entry must therefore point at the refund factory provider and nothing else. The builder capacity goes from 74 to 75.

For the view model, `SubmitRefundViewModel_Factory.create` takes the application provider plus three repository providers. The view model uses field injection, via `SubmitRefundViewModel_MembersInjector`, for the `PayoutBalanceRepository` and two generic `Repository` instances: one typed for `GetRefundFeeInquiryQuery` and one for `AddRefundMutation`. I build these from `PayoutBalanceRepository_Factory.create(logEventHandlerProvider, getApolloProvider)` and two separate `Repository_Factory.create(logEventHandlerProvider, getApolloProvider)` calls. That matches how the factory signature expects distinct providers. I could reuse an existing repository provider field if one with the same generic type exists, but I'm not sure one does. Creating them inline keeps this self-contained. They are unscoped, so each view-model build gets fresh repositories. That is probably fine, since view models are created per screen anyway.

Ordering matters. The view-model map reads each provider field when `.put` is evaluated. So `submitRefundViewModelProvider` has to be assigned before the map expression, inside the same initializer. Otherwise the map builder would reject the null provider with a NullPointerException while the component is still being built. `applicationProvider`, `logEventHandlerProvider` and `getApolloProvider` must already be initialized at that point. They are used by earlier view models in the same method, but I should confirm that in the file. `eventBusProvider` comes after the map, and the existing comment says that position doesn't matter because nothing in the method reads it. The new subcomponent reads it lazily at injection time.

The map builder count goes from 53 to 54. The capacity is only a sizing hint, but keeping it accurate matches the rest of the file. Imports are needed for the module class, the activity, the view model, its factory, `PayoutBalanceRepository_Factory` and `Repository_Factory`. The activity itself and the view model class with its injected fields live elsewhere. The activity probably also needs a manifest declaration, which I still need to check.

A test should pin down three things. Injecting the refund activity sets a non-null view-model factory and event bus. The shared view-model factory can create the refund view model for its class key. That view model gets all three repositories populated, so none of its injected fields is null. A check that the activity injector map contains the refund activity key, bound to a factory of the right type, would catch the cast mismatch the existing comment warns about.